The message center's header bar is painted with the factory's general background drawable, not the skin's title colour. Under a non-default skin the header therefore does not match the title bars elsewhere in the app. The header should take its background from the current skin's title colour.

The chat factory contract also still ties the message center to the concrete IM provider class and to a concrete dialog panel view type. It should depend on the provider interface and the generic dialog abstraction instead, so the message center builds against those alone.

Today ChatFactoryProvider lazily fills its shared factory inside a synchronized block by calling FAImProvider.getFactory(). If that returns null, the next call tries again. The ChatFactory interface declares createDialog as returning PanelView. It has default skin-related methods such as isDefaultTheme, which asks SkinManager.isDefaultSkin(). MessageCenterFragment paints its headBar with getBackgroundDrawable(), which is the general background and not the title colour. That is why the header looks wrong under non-default skins.

I'll add a default getHeaderBackground() on ChatFactory that returns SkinManager2.getInstance().getTitleBackground(), and switch the fragment's headBar to use it. Making it a default method means existing factory implementations keep compiling. Those that need their own header can still override it. I won't reuse or change getBackgroundDrawable, since other callers probably rely on it meaning the page background.

I'll also point the lazy lookup at IFAImProvider.getFactory() in place of the concrete FAImProvider, and change createDialog to return DialogDelegate instead of PanelView. The double-checked retry behaviour stays as it is. The createDialog signature change affects every implementation of ChatFactory and every caller of createDialog. Those still need a look so they return and consume a DialogDelegate. I also need to confirm that IFAImProvider really exposes a static getFactory().

A test should pin down that the header background equals the skin's title background, not the general background. It should also check that getFactory still retries after a null result from the provider.